Each test on the shared server base should start like a freshly installed app. Today the adverts and the login are cleared between tests, but a video line chosen by an earlier test stays in effect. Later tests can then silently hit a different CDN, so their results depend on test order.

The setup in ServerTestBase points api.base.url at the test server. It initialises UserManager and logs out. It also keeps consuming adverts from AdvertManager until none is left, so nothing saved by an earlier run carries over. VideoCatalog is a singleton, though, and its current CDN survives from one test to the next. A test that picks a line changes which line every later test uses. That breaks the "new app" premise the setup comment already states. Program and player tests that check playback or video URLs are the ones most exposed.

The simplest reset is to clear the choice in setup with VideoCatalog.getInstance().setCurrentCdn(null), next to the advert cleanup, and to widen the comment to cover it. I still need to check that setCurrentCdn accepts null and that a null choice falls back to the default line, not a crash. I also need to check whether the choice is persisted somewhere beyond the in-memory field. A test should select a CDN, then confirm that the next test sees the default.